Two things go wrong in the change-cover dialog. When the image cropper reports an error, the dialog ignores it and stays open, and the user gets no sign that anything failed. Closing the dialog while video frames are still being pulled in the background can also release the frame retriever while it is in use, which risks a crash. A failed crop should tell the user and close the dialog, and dismissing during frame extraction should be safe.

Right now `onActivityResult` acts only on `RESULT_OK` and ignores every other result code, so a crop failure leaves the dialog open with no feedback. I handle `ImageCropper.RESULT_ERROR` only when `requestCode` is `ImageCropper.REQUEST_CROP`: it shows the short toast "剪裁失败" and calls `dismiss()`. Other non-OK results are still ignored. I update the comment above the `when` so it describes this.

The retriever race is the harder part. `emitFrames` runs on `Schedulers.io()`, but `onDismiss` calls `retriever.release()` on the main thread before `disposables.clear()`, so extraction can still be touching a released retriever. Clearing the disposables first is not enough, because disposal does not stop work already in progress. So I wrap the emission in `synchronized(retriever)` and skip it when the emitter is already disposed. I also move the release onto the io scheduler under the same lock. Doing the release on the main thread would block the UI until extraction finishes. A test should dismiss the dialog mid-extraction and check that no crash happens. It should also check that a crop error result closes the dialog.